The coupon-choosing screen's initViews calls a method named dismissLoading, but that method only wires the close, confirm and WeChat-binding click listeners and has nothing to do with loading. The misleading name confuses readers. Rename it to describe what it does, with no change in behaviour.

Right now initViews calls setupViews, finds the BindWechatLayout, and then calls dismissLoading. The doc comment on dismissLoading already admits that, "besides its name", it wires listeners: it sets a click listener on iv_close and the others. So the name is simply wrong. Anyone reading initViews would think a spinner gets hidden there. I'm renaming it to setupListeners, updating the call in initViews, and trimming the comment so it just says what the method wires. I'm not moving the listener code inline into initViews, because keeping it in its own named method keeps initViews short.

The method is public, so I still need to check that nothing else in the project calls dismissLoading on this activity. A base class or presenter interface might declare a dismissLoading meant for real loading UI. If it does, the old name may be overriding or shadowing it, and the rename would change which code runs. That needs a look before I commit. The behaviour should stay identical, so a test only has to confirm that after initViews the close and confirm buttons still react to clicks.